Sharing a blog post (and likewise a news item) crashes when the item has no title image value, because the share setup assumes the image string is never null. Sharing should still work for such items, falling back to the same behaviour as an empty image.

In BlogDetail's share setup, after an earlier branch that handles one form of the title image (prefixing it with a site root), the code checks `head.indexOf("http")` and then `head.equals("")`. Both calls are made on `head` without any null check. So when the post has no title image and `head` is null, building the UMShare throws a NullPointerException instead of sharing. The earlier branch condition is outside what I'm changing, so I still need to look at whether it touches `head` before these checks.

The cheapest fix that keeps the existing branch order is to guard the "http" branch with `head != null` and widen the empty branch to `head == null || head.equals("")`. That way null follows the same path as an empty string: UMShare is built with `head` (now null) and `initQQ` is called. I should check that UMShare accepts a null image. NewsDetail has the same pattern and needs the same guard. A test should share an item with a null title image and expect no crash, along with the existing http and empty cases.